Several local variables in the tax rules list and edit plugins, bill tax config, and bill interface plugins have opaque or misleading names, such as a bare `d` for query results. Rename them so readers can tell what each holds, with behaviour left unchanged.

In TaxRulesListPlugin, the method that builds a comma-joined number string queries the related entity for "id,number" under idFilter. It stores the result in a variable called `d`, then null-checks it, sizes the list from it and loops over it. The name says nothing, so I'm renaming it to `records`. The query, the filter, the null and empty guard, the loop that collects `number`, and the StringUtils.join output all stay exactly as they are. This is a pure rename inside one method. No signature changes and nothing outside the method refers to the local, so nothing else in the class has to move.

The sibling plugins get the same treatment: `bd_taxationsys` holding tax codes or categories, upper-case `STATUS`/`ENABLE` locals, `equals`, `byNumber`, `longs`. Because behaviour must not shift, the existing tests should pass untouched. At most, a test should pin down that this method still returns the joined numbers for matching ids and handles an empty result as before.